PredefinedQueriesTestUtil builds its output paths with a Windows backslash. On Linux and macOS the stale-file cleanup misses, and the sql and error reports end up in oddly named files next to the output directory instead of inside it. The utility should work on any platform.

The utility joins outputDir and a file name with a hard-coded "\\" in four places: when it deletes earlier sqlFileName and errorFileName output, when it writes the failing queries through a PrintWriter, and when XmlPrinter.print writes the error XML. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result is one file whose name contains a backslash, sitting in the parent of outputDir. The exists() check then looks for the wrong file, and the cleanup silently does nothing.

I'm switching the separator to "/". Java's file APIs accept forward slashes on Windows too, so the change stays small and keeps the string-concatenation style the code already uses. File.separator or new File(outputDir, name) would also work, but XmlPrinter.print takes a String, so a plain string join stays consistent across all four sites. If outputDir already ends in a slash, a doubled slash is harmless. A test should run the utility against a temporary output directory and check two things: the sql and error files land inside it, and a second run removes the earlier ones.